Saved deals sometimes come back for the wrong date. The lookup key joins the three numbers with nothing between them, so different triples such as (2024, 1, 12) and (2024, 11, 2) both give the same key. Each distinct triple needs its own unambiguous key.

In GameScreen, after storing now_difficulty_level, the code builds a string key from first, second and third by appending them with no separator. It then walks savedDeals with an iterator to find the matching dealString. Because the digits simply run together, (2024, 1, 12) and (2024, 11, 2) both become "2024112". Whichever saved deal matches first is returned for both. The simplest fix is to put a '-' between the parts so (3, 12, 5) becomes "3-12-5". Zero-padding each field would also work, but it needs known widths, and a separator does not.

The key must match how savedDeals entries are written. Anything that produces or stores those keys has to switch to the same format in the same release, and I still need to check where that happens. Keys already stored in the old joined form will stop matching. I need to decide whether to migrate them or accept losing them. A test should check that the two example triples give different keys. It should also check that a deal saved under the new format is found again for its exact triple.